The stream loader that opens asset, http(s), file, content and resource URLs reads its fixed strings from one shared table, but it does so through six different decoder helpers spread across unrelated packages, one of them with an unclear name. Every entry in the table is read the same way, by offset, length and key, so the spread is noise that makes the loader hard to read and ties it to packages it has no other reason to depend on. All of those strings should be read through the one helper the rest of the app is moving to, with loading behaviour exactly unchanged.

Today UriStreamLoader pulls every fixed string out of encodedData, but the calls go through six different classes. UriEncodingDecoder gives the allowed-character set passed to Uri.encode in openConnection. HeaderDecoder gives the header name read on each 3xx redirect. PathDecoder gives the message prefix for the IOException thrown on a non-200 response. ShortDecoder gives the video type prefix, once in the FILE branch and once in the CONTENT branch. A class with the unclear name u6e6u6e1u6e5u6e4 gives the prefix that routes a content URL to the contact-photo stream. ConstantsTable gives the format string for the UnsupportedOperationException in the default branch. Every one of these calls has the same shape: the array, an offset, a length and a key.

Because the calls share that shape, I read them as one operation spread over six names, and the other files in this pass suggest the same. ListenerAdapter and ItemDispatcher are being moved onto com.tellarix.zz.StringDecoder.decode with the same four-argument form. So here I replace all seven call sites with StringDecoder.decode and keep every argument exactly as it is: offset 0, length 19, key 979 for the encode set; 204, 8, 500 for the header; 212, 40, 2497 for the error prefix; 19, 6, 477 for both video prefixes; 173, 31, 2225 for the contact prefix; 25, 148, 2241 for the format string. I also drop the six imports that no longer have a use. The u628ufe99u630u646_2 import stays, because its ﺵﺱﻭع call still builds the error message.

I could wrap the six helpers behind a local method, or leave the file alone until each helper is retired on its own. A wrapper would only hide the spread without removing the dependencies, and a piecemeal move would leave this file on two schemes at once. Using the shared decoder directly is the smallest step that leaves one way of reading the table. There are several classes named StringDecoder in the project: AudioExtractor calls a decodeChars method, and ShareTextClickListener imports one from app.seekbar with decodeShorts. So I have to import the com.tellarix.zz one specifically, and I still need to check that its decode accepts the element type encodedData actually has.

The main risk is that the old helpers did not all decode the same way. If any of them used a different rule, its strings would quietly come out wrong under the shared decoder, and Uri.encode, getHeaderField and startsWith would still run without error. I can't take that from the call shape alone, so I need to compare each retired helper's body with StringDecoder.decode before trusting the swap. The format string matters most, because String.format must still find one placeholder for the URL.

Nothing else in the loader's flow changes. The redirect loop still stops after five hops. The 200 check, the 32768-byte buffer, and the FILE, CONTENT and resource branches are untouched. Other callers of the retired helpers elsewhere in the project probably need the same treatment before those classes can be deleted, and that needs a separate look.

A test should check that each of the seven decode calls returns the same string as the helper it replaces, for the exact offsets and keys above. Beyond that, it should cover the visible behaviour: a 302 chain is followed through the decoded header name, a non-200 response throws an IOException whose message ends with the status code, a content URL with the contact prefix goes to the photo stream, a video MIME type is recognised in both the FILE and CONTENT branches, and an unknown scheme throws UnsupportedOperationException with the URL in its message.